The public boolean on the H264 decoder view that mutes speaker audio and shows the logo icon is called `redrawNeeded`. That name says nothing about its purpose: it does not trigger a redraw, and it reads as a repaint hint. It should be renamed to say what it means, that the user is talking, so callers toggling push-to-talk state read correctly and nobody misuses it for refreshes.

The flag is public and means one thing. While it is set, the audio path returns early and drops samples unless `audioManager.isWiredHeadsetOn()` reports a headset. `drawOverlay` draws `logoBitmap` in the header strip, provided that bitmap is not null. Both behaviours fit a push-to-talk state, where the local speaker must be quiet to avoid feedback and the overlay shows a talking indicator. The name `redrawNeeded` suggests a repaint request, and that invites misuse. I'm renaming it to `talking` and fixing the Javadoc on `logoBitmap` to match. I'm not wrapping it in a setter or changing its type. That would widen the change beyond a rename and alter how callers use it.

The logic stays exactly the same. The null check on `audioManager`, the headset exemption and the `logoBitmap != null` guard are all kept as they are. The inline comment in the audio path needs updating so it names `talking`. Because the field is public, every other class that reads or writes `redrawNeeded` (probably the activity handling the talk button) has to be updated in the same change, or the build breaks. A test should confirm that audio is dropped only when `talking` is set and no wired headset is on, and that the logo is drawn only when `talking` is set.